When an episode plays to its end, the player should reset. The saved resume position for that episode should go back to zero, the play button should show its play icon again, and the elapsed-time display should be hidden. Reopening a finished episode should not resume near its end. This behaviour should also be covered by a test.

The player test class drives an EpisodeActivity through openEpisode, clicks fragment_player_play, and moves the clock forward with advance. It reads the stored resume position with savedPosition(1234). No test yet covers what happens at the end of the stream. I want a test that plays until one second before AppHost.AUDIO_MILLIS and checks that the periodically saved position is close to the end, more than AUDIO_MILLIS minus 20 seconds. That shows progress is actually being persisted. Then it advances two more seconds, past the end.

After completion, the test expects three things. The saved position is exactly 0. The button's shown icon is ic_action_playback_play_gold. The fragment_player_time view is no longer shown. The first check before the end matters: it stops a trivially-zero position from passing the later zero check. Whatever completion handling exists in the player and its service probably needs a look, because the position is written periodically and a last save could overwrite the reset to zero.